The Robolectric test helpers wait for the app's AsyncTask work by polling the shared thread pool and sleeping, and they give up with "background work did not finish". That makes MainActivityTest slow and timing-dependent. AsyncTask work in tests should complete deterministically, so that one idle of the main looper delivers its results without any sleeping or polling.

Right now idleAll casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops up to 400 times: it idles the main looper, compares taskCount with completedTaskCount, and sleeps 10 ms between tries. Those counts are approximate, and a task can post its onPostExecute after the check passes, so the helper can race. idleUntil also calls idleAll on every pass, which stacks the polling for network waits.

I'd rather make AsyncTask run on the caller's thread. I'll set the default executor to a lambda that calls run directly, so doInBackground finishes at once and its result is already queued on the main looper, and a plain ShadowLooper.idleMainLooper then delivers it. This beats tuning the poll loop, because it removes the timing dependence entirely. The catch is that the executor is static state, so it has to be installed before any task is created. That's why MainActivityTest's @Before calls the new helper first, and its uses of idleAll become idleMainLooper. idleUntil still has to sleep, because it waits on real network threads rather than AsyncTasks, so it now just idles the looper, with the retry count raised to 500. The tests should pin down that the risk counts and notifications update after a single idle.